Keyword highlighting in chat messages through matcherSearchContent is unreliable for keywords containing '*', '(' or ')'. These keys go through a separate hand-written escaping step even though the matching already treats each key literally, so the two treatments can clash. Every key should highlight exactly as typed, case-insensitively, without the duplicate escaping.

Right now matcherSearchContent copies the caller's key array into searchKeys. It then rebuilds any entry containing '*', '(' or ')' by prefixing those three characters with a backslash. The comment further down says the caller's key is quoted so every character matches literally, and that (?i) gives case-insensitivity. If the escaped searchKeys entry is what feeds that quoted pattern, the inserted backslashes become literal characters, and a key like "a(b" is searched as "a\(b" and never highlights. If the quoted pattern already uses key[i], the copy is dead work. Either way, quoting alone covers every regex metacharacter, not just these three, so the hand escaping should go.

I'll drop searchKeys and the escaping loop and iterate directly over key. With searchKeys gone, I need to check the rest of the loop body so every reference uses key[i] and goes through the quoting. The caller's array stays untouched, since nothing writes to it. A test should highlight keys containing '*', '(', ')', and another metacharacter such as '.', plus a mixed-case key.